The my-news "load more" task builds its database query through single-letter query-builder calls (a, b, c) and an unclear property type, so nobody can tell what it filters, skips, limits or sorts. Its sibling tasks use the same style. I want these calls written against the standard greenDAO 2 API and the current activity and list-view names, with paging behaving exactly as it does today.

Today MyNewsLoadMoreTask fetches the current user's MyNewsData rows through an unreadable chain of a, b and c calls. The only clues are the arguments: a user-id condition, page times pageSize, pageSize, and a New_time property array. I read it as filter on New_user_id, skip page*pageSize rows, take pageSize rows, sort by New_time, build, and list. I am writing it with where, eq, offset, limit, orderDesc on de.greenrobot.dao.Property, build and list, so newest items come first. The new MyNewsDataDao declares Properties as Property instances, so the typed array fits. MyNewsLoadTask and the two delete tasks get the same treatment, so that every query in this area reads the same way.

The activity field pageIndex becomes page, and listView.onLoadComplete becomes finishRefresh. The activity and the list-view class probably still need to declare those names, and I should check that. The behaviour I keep as it is: an empty page still advances page, a non-empty page gives hasMore true even when it is shorter than 50 rows, and after an exception hasMore stays false while finishRefresh still runs. A test should check that only the current user's rows come back, newest first, that the offset and limit match page and pageSize, that page increments on an empty result, and that finishRefresh(true, false) is called after a failure.